When adding a meeting type definition fails during the persistence insert, the user transaction that was begun is left open and never ended. A failed insert should end that transaction cleanly, and the original error should still reach the caller.

Right now the action builds the data object through FDMeetingTypeDefUtil's addMeetingTypeDO. It then begins the user transaction from ResourcesUtil, calls getPersistenceRemote().add(rtDO), and commits. If add throws, the code never reaches commit and does nothing else with the transaction. The error leaves the method with the transaction still active. That can hold up the thread's next begin and keep resources tied up.

I'll wrap only the add call in a try/catch. On failure it rolls back the user transaction and rethrows the same exception, so whatever handling already runs higher up still sees the original error. Commit stays outside the try, which means a failure during commit itself is not rolled back here. The method must already be able to throw Exception for the rethrow to compile, and that still needs a check. If rollback itself throws, it hides the first error; I'm accepting that for now. A test should make add fail and check that rollback is called, that commit is not, and that the same exception comes out.